Several Robolectric test classes each carry their own copy of the same bookkeeping. Every class keeps a list of the activity controllers it opens past the start, has a private helper that builds and sets up a screen from an intent, and runs a loop in its teardown that destroys those screens in reverse order before closing the start. The copies are identical. They drift easily, and each new test has to copy them again. The shared start object should own opening these follow-on screens and tearing them down, so each test opens a screen in one call and its teardown only closes the start.

Today each of these test classes (DouYinLoginTest, AnnotatedRoutesTest, WidgetTapsTest, BbsComponentTest, ConversationDetailActivityTest, and probably others) holds an `opened` list of `ActivityController<?>`. Each has a private `open(Class<T>, Intent)` that calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. The `@After signOut` method destroys the list from last to first and then calls `start.close()`. The field comment says these screens are "closed after it as the start's are", which already treats the start as the owner of this lifecycle. So the natural home for the helper is `AppStart` itself, exposed as `start.open(type, intent)`. I prefer that to a shared base class or a separate rule. Every test already holds an `AppStart`, and teardown already funnels through `start.close()`, so there is one place to record and one place to destroy.

The ordering must survive the move. Screens opened past the start have to be destroyed newest first, and before the start's own screens, just as the old loop ran before `close()`. I still need to check that `AppStart.close()` runs those destroys before its existing cleanup. Another detail: WidgetTapsTest destroys its handler controller by hand. That handler was never in the list, so it stays the test's job. In DouYinLoginTest the `DouYinEntryActivity` finishes itself during setup. Destroying a finishing activity in teardown worked before and should keep working.

In each test class the call sites become `start.open(...)`. The private helper, the list, the loop, and the imports that only they used go away (`ArrayList`, `List`, `Robolectric`, `ActivityController`), though ConversationDetailActivityTest still needs `List`. The existing tests pin the behaviour: they should pass unchanged and leave no screens alive across tests.